Received audio in the uncoded receive path has several faults. Loud samples wrap around and crackle instead of clipping. Partial writes to the sound line replay the start of the buffer. A failed setup leaves the playback line open. The device listing never says "No devices available" when mixers exist but none can play. Playback should be clean and the listing honest.

The receive loop multiplies each sample by 3 and casts straight to short through int. Anything past the 16-bit range wraps to the opposite sign, which is audible as harsh distortion on loud signals. Clamping to -32768..32767 before the cast turns that into plain clipping, and I am updating the gain comment to say so. The write loop subtracts what `playbackLine.write` returns from `numBytesRemaining` but always passes offset 0. After a short write, the next call re-sends the front of the buffer. The offset should advance to `numSamplesRead - numBytesRemaining`. That only holds if `numSamplesRead` really is the byte count of `output`, which I need to confirm. In the setup's catch block, a line opened before the failure stays open, so I close it when `playbackLine` is non-null.

The device listing tests `aInfos.length == 0`. Mixers without playback lines are skipped, so the empty message only appears when no mixer exists at all. Testing the running `index` instead reports it whenever nothing was listed. The Speex receiver shares the offset and listing bugs, so the same fixes go there. Tests should cover clamping at both extremes, resumed writes after a short write, and a listing made up only of capture mixers.